On a first start, before the home page has loaded anything, a user whose first login attempt fails and who then signs in correctly on a fresh login screen should see that screen close. The screen left underneath, which looks for the first-order gift when it comes back, must cope with no home data, and the user must stay logged in. This path needs a regression test.

The existing login test covers the normal case: a correct login finishes the activity, stores the login bean with id "1" on BaseApplication, and saves the user name under APP_USER_NAME_KEY. Every such run probably starts with home data already present, so nothing covers a first start. On a first start the plateform preference has no APP_PLATEFORM_HOME_INDEX_KEY_NEW1 entry and the home result is null. Whatever the screen under the login screen reads for the first-order gift probably comes from that home data, so this is where a null could surface once the top screen goes away.

I want a test that reproduces this state explicitly. It removes the stored home index, sets the home result to null, and uses the existing login helper with a wrong password so one LoginActivity stays open underneath. It then builds a second LoginActivity through an ActivityController and fills in and submits the correct credentials with the type and click helpers. The test asserts that the second screen is finishing, then drives it through pause, stop and destroy so the screen below resumes and does its gift lookup. Finally it checks that the login bean id is still "1". Any failure in that teardown or resume would then show up as a failing test, not as a crash on a user's first launch.